Several Robolectric test classes each start the main screen their own way. Some inline the build-and-setup call, and some use private helpers that differ on whether they wait for the looper. The tests should share one consistent way of opening MainActivity, so setup stays uniform and easy to change.

Right now PickFilesTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(), and so do SettingsTest and ConvertTest. MenuTest has a private open() that does the same. OptionsTest has its own open() that also calls idle() afterwards. So the meaning of "open the main screen" differs from one class to the next. Any later change to how the activity is launched, such as an extra idle, would need edits in every copy. A shared Screens helper already holds idle, press, settings and choose, so a static openMain() belongs there next to them, rather than being pulled into a base class or left in one test's private method.

The helper probably has to keep OptionsTest's idle() so that pending posts settle before assertions. That is harmless for the other callers, though PickFilesTest still idles itself after clicking buttonSelectFile. Once this is in place, PickFilesTest no longer needs its org.robolectric.Robolectric import. The existing tests themselves check that behaviour stays the same.